The full-screen video web view and its chrome client carry machinery for asking whether a video is currently full screen, and nothing in the app relies on it. Strip that query and its supporting bookkeeping so the classes hold only what is used, while fullscreen toggling keeps working.

Right now VideoEnabledWebChromeClient exposes isVideoFullscreen(), and VideoEnabledWebView overrides setWebChromeClient to hold a reference to any VideoEnabledWebChromeClient so that its own isVideoFullscreen() can forward the question. The constructor's javadoc even says the view finds the client itself through setWebChromeClient. If nobody asks the view, this is indirection for nothing. Rather than keep the query just in case, I drop it from both classes. I also drop the override and the cached field. I keep the isVideoFullscreen field in the client, since fullscreen toggling probably still reads it, and I fix the javadoc.

The web view's one-argument and three-argument constructors go too. I keep the (Context, AttributeSet) one, which layout inflation needs. Before removing anything I still have to search for callers of either isVideoFullscreen() and for code that builds the view directly. The constructor keeps its webView parameter, so callers don't change. A test should check that entering and leaving full screen still switches between activityNonVideoView and activityVideoView and fires the toggle callback.